The shared helper class in package b.y is called `t`, and its static methods have one- or two-letter names like `L`, `i`, `P0`, `Q0`, `R0`, `j` and `S0`. At call sites such as the media viewer's banner and native-ad slots or the album photo lookup, you cannot tell what a call does without opening the helper. That makes review and maintenance error-prone. I want the class and its members to have names that say what they do, with every caller updated and no change in behaviour.

Right now ShowMediaActivity imports `b.y.t` and reaches it in three places. The album-photos branch of its current-item lookup calls `t.L` with a file path. The banner slot picks `t.i`, `t.P0`, `t.Q0` or `t.R0` by `AdConfig.bannerNetworkType` ("a", "g", "f", "c") and otherwise hides the frame. The big-native slot calls `t.j` for "a" and `t.S0` for "c". Nothing about the logic is broken. The problem is only the names. The class holds a grab-bag of jobs: collage puzzle layouts, the text sticker view, colour alpha, picture decoding, media lookups and ad display. One-letter names give no hint which is which.

The class itself suggests splitting it into several classes by concern. That would touch far more call sites and imports, and it would move code between files. I'd rather rename in place. The class becomes `Helpers` in the same package, so each caller only changes its import and its method names. For ShowMediaActivity that means `findImage`, `showFacebookBanner`, `showBannerBacklink`, `showBigNative` and `showBigNativeBacklink`. Both `t.i` and `t.P0` become `showAdmobBanner`. I can overload that name because one form takes a leading int click count and the other takes only a Context and a FrameLayout, so the arities differ and nothing is ambiguous. The arguments at every call stay exactly as they are, including which `AdConfig` click count each branch passes. Doing the rename inside the class also means fixing internal references, such as the alpha helper that becomes `withAlpha` and is used by the text sticker view, and the puzzle-layout pair that becomes `puzzleLayout` and `puzzleLayouts`.

Every other caller of `b.y.t` has to move at the same time, or the build breaks. VideoEditorActivity uses the decode, small-native and banner helpers, and MediaDetailsSheet uses the big-native ones. There are probably more in the collage and sticker code. A project-wide search for the old import and for `t.` calls will find them. Anything that names the class by string, such as keep rules or reflection, probably needs a look too, since a rename would silently break those. Comments that mention the old member letters should be updated so they don't go stale.

Since behaviour must not change, the main check is that the project compiles with no remaining references to `t`. Beyond that, a test should pin down the dispatch. For each banner code "a", "g", "f" and "c", the matching helper runs. For the big-native codes, "a" and "c" reach the two renamed helpers. Any other code still hides the frame. The album-photos lookup should return the same item for a given path as before.